On the video alarm settings screen, saving with the record-time field left empty (or holding anything that is not a number) crashes the screen instead of saving. Also, the picture-snap settings loaded from the device are not kept there, so a save can overwrite them with stale values.

When the storage/snap info arrives (message case 3), the handler copies recordmode, prerecord and recordtime into fields. It leaves snapmode and presnap as they were. The save path writes snapmode and presnap into TempStorageSnapInfo anyway, so it probably sends whatever those fields held before, not the device's values. The fix is to also copy snapmode and presnap from storageSnapInfo in case 3. The picture screen has the mirror problem with the record fields and gets the same treatment.

The save path calls Integer.valueOf on the trimmed text of timeLong. An empty or non-numeric string throws NumberFormatException and takes the activity down. I would rather not add validation UI. I catch the exception and fall back to recordtime, the value last loaded for the channel. The email screen's port field gets the same fallback to its loaded port. One thing I am unsure of: a number too large for an int also lands in the fallback. A test should clear timeLong, save, and assert that recordtime keeps the loaded value. It should also assert that snapmode and presnap round-trip unchanged.